The start-chain test exercises the status chooser only through "Pause", a status with no input. Job 13 means a status that asks for a count, "Count pallets", whose amount picker should collect a number that reaches the back end with the status event. Nothing checks that the picked amount travels with the event. Without that check, a dropped or mis-named amount could go unnoticed.

Today aListRowIsTappedByItsText presses "Hofzeit", makes sure the Tours button behind the dialog refuses a press, then picks "Pause". It checks the infobar's first line and an "ev" message carrying C="10". Pause has no input, so the amount picker behind form 11 is never driven. In the fake action definitions in StartApp, the "Count pallets" input has a label and a size but no attribute. That means the amount probably has no name under which it would appear in the event body. I am giving that input attribute="PALLETS" so the event carries PALLETS="3".

In the test I press "Count pallets" instead of "Pause". I reach the picker's digit columns by finding the view showing "0" and walking up two parents. I tap the + of the fifth column (index 4, the last digit) three times, then press OK. The assertions become an infobar reading "Count pallets" and an "ev" message with both C="11" and PALLETS="3". The parent-walking is fragile if the picker layout changes, so it still needs a check against the actual layout. The check that the dialog blocks Tours stays as it is, and I update the Javadoc to name jobs 12 and 13.